The subscribe adapter in the feed fragment reads and writes the `action` field through a generically named `ScalarAdapter08`. That name hides the fact that the field is a `QuestionSubscribeAction`. The adapter should use the properly named, type-specific adapter for that enum, matching the rest of the feed adapters, which are being brought into line.

Right now `IdActionAdapter` parses `id` with the string adapter and routes `action` through `ScalarAdapter08`, in both `fromJson` and `toJson`. Nothing in the name `ScalarAdapter08` says it handles `QuestionSubscribeAction`, even though that schema type is already imported. Sibling code is moving the same way: `CampaignAdapter` swaps `ScalarAdapter0` for `QuestionStatusAdapter`. So the fix here is to point both the read and the write path at `QuestionSubscribeActionAdapter` from `app.adapter2`. I'll swap the import and leave the field order and key names alone.

I'm not writing a local string-to-enum mapping. A dedicated adapter keeps the conversion in one place for every user of that enum. The stale comment above the read branch still names `ScalarAdapter08` and needs updating. I also need to check that `QuestionSubscribeActionAdapter` exists with `fromJson`/`toJson` and produces the same values. A test should round-trip a subscribe object and confirm `action` comes back as the same enum value and is written under `action`.